When `showAd` is called while an interstitial is already showing, the caller is correctly told "Already showing interstitial.". But the eventual close notification then goes to that rejected caller instead of the one whose ad is actually on screen. The original caller never hears that its ad closed. Separately, if the supplied Activity is finishing or destroyed, the caller gets no message at all; only a log warning is written. Every `showAd` call should get its own answer, and only the call that actually shows an ad should be told when it closes.

Right now `showAd` stores the incoming callback in the `showCallback` field right after its log call, before it posts the work to the main looper. Every rejection branch inside the runnable (not loaded, still loading, cooldown, already showing, not loaded with retry) then reports through that field. The close of the ad presumably reads the same field. A second `showAd` made while the first ad is on screen therefore replaces the field with its own callback. It is told "Already showing interstitial.", and it is also the one that later receives the close message. The first caller's callback is lost. Because the runnable reads the field rather than its own argument, a call that lands before an earlier runnable executes could even receive that earlier call's rejection.

My fix is to make the parameter `final` and have every rejection branch report to the local `callback` directly. I assign `showCallback` only in the accepted branch, right next to `adShowing = true`, before the loading screen starts. That keeps `showCallback` meaning "the caller whose ad is showing". One alternative is to queue or save and restore callbacks, but that is unnecessary: a rejected call is fully answered at the moment it is rejected. I'll extend the comment beside `adShowing` to say that only an accepted call's callback hears the close.

The finishing-or-destroyed Activity branch currently only calls `LogF.warn`. I'll also send that same text to the callback so the caller isn't left waiting. Null callbacks remain tolerated in every branch. I should still check how `showInterstitial` and the close path use `showCallback`, for example whether they clear it after use, to confirm that assigning it in the accepted branch is enough.

Tests should pin down two things. First, a finished Activity passed with `ignoreCooldown` set yields "Provided Activity on which an ad would have been shown has been closed." in the expected order among the other rejection messages. Second, a second call made while the first ad is showing gets "Already showing interstitial." under its own label, and the close message still arrives under the first caller's label.